When a user reopens a series in the episode player, it does not pick up where they left off according to the watch history saved on the device. The player should find which episode of the series the signed-in user last watched and how far into it they got, then open at that episode and position. Reading this must not block the UI.

RecentPlayManager already writes watch progress locally. Rows in episode_watch_record carry userId, seriesId, episodeId and watchDurationSec, and saveLocal runs on a background executor. Nothing reads those rows back to work out where playback should resume, so the player cannot use them. I plan to add a read path beside the writer. It takes the signed-in user id from Prefs under "useId", queries AppDatabase.instance's readable database for that user and series, and then turns the result into an index in the episode list plus a position in milliseconds.

I will keep the mapping in its own pure function, resumeFrom, apart from the database read. That way I can test it without Room. The test should cover these cases: a recorded episode that is missing from the list returns null, a watched time of zero or less gives a position of -1, and otherwise the position is seconds times 1000 as a Long. The loader returns null in four cases: the database is not open yet, the user id is blank, there is no row, or the recorded episode is not in the list. It uses the first row the cursor returns. The query has no ordering, so if a user/series pair can hold several rows, that probably needs a closer look. The read touches the database, so callers must run it off the main thread. A small coroutine wrapper for the player activity will run it on Dispatchers.IO and pass in the activity's seriesId.